The generated view binding for the order-hall appeal detail screen types its `progressLayout` field as a plain `LinearLayout`, although the layout puts the progress container from the base widget library at `R.id.progress_layout`. Code that wants to switch that view between loading, empty, error and content states has to cast it by hand or cannot reach those methods at all. The binding should expose `progressLayout` with its real widget type so callers use it directly and the compiler checks the calls. The same mismatch shows up in other bindings for these progress containers and for SVGA animation views.

Right now `ActivityOrderHallAppealDetailBinding` declares `progressLayout` as `LinearLayout`. The private constructor takes a `LinearLayout`, and the `bind` path looks up `R.id.progress_layout` with `ViewBindings.findChildViewById` into a `LinearLayout` local. The root view is also a `LinearLayout`, and that part is correct. The child is the problem: the layout probably declares the progress view as `com.lorvofen.base.widget.progressactivity.ProgressLinearLayout`, and the binding has lost that type. The lookup would still work at runtime, since the real object is a subclass. But every caller gets the narrower static type, and the state-switching API stays out of reach without a cast.

The fix I want is to make the binding agree with the widget. I'll import `ProgressLinearLayout` and use it in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment compiles with no cast. I'd rather fix the binding than add casts at each use in the activity, because casts spread, and they would fail quietly later if the layout changed. The `LinearLayout` import stays, since `rootView` still needs it. The null check and the `break missingId` path stay as they are.

The same correction belongs in the other bindings with this mismatch. `HeaderTopicSearchBinding`, `ActivityBillDetailsBinding` and `ActivityTransferUserRecordBinding` have the same progress containers. `ViewChatRoomPkWinnerBinding` and `ViewTotalRankingCpTopBinding` have `svga` and `svgaRing`, which should be `com.opensource.svgaplayer.SVGAImageView` and not `ImageView`. Any caller that currently casts these fields can probably drop the cast, and I still need to check them. A test should inflate the appeal detail layout, bind it, and assert that `progressLayout` is a non-null `ProgressLinearLayout` that is the same object as `findViewById(R.id.progress_layout)`.